The station-type content provider's query method carries a flag named `rule` that is set to false and never changed, so the check around the query builder always passes. This dead guard misleads readers into looking for a skip case that doesn't exist. The method should read plainly and always run the query, with results, sort order and change notifications unchanged.

In the station-type provider, `query` declares `rule = false`, and the comment says nothing in the class sets it. The switch on the URI match only adds conditions or throws `IllegalArgumentException` for unknown URIs. So the `if (!rule)` block always runs. That block gets the readable database from `DatabaseConnector`, calls the query builder with the caller's `sortOrder` plus " COLLATE NOCASE", and sets the notification URI. I will delete the flag and its comment and run that block without the guard. Behaviour stays exactly the same, including the appended collation.

The station provider has the same pattern, but there the flag is real: the `STATION_NEARBY` branch sets it because it builds its own raw-query cursor. In that file I will keep the flag and rename it to `isRawQuery` so its purpose is clear. Removing it there would break the nearby query. Nothing else reads the flag in the station-type provider, so no other code needs to change. A test should check that each known station-type URI still returns a cursor, sorted without regard to case, with its notification URI set, and that an unknown URI still throws.